Image loading across the seller app's adapters and views goes through an opaque, hard-to-read API (`ah.a(...).a(...).a(...)`). The calls should use the readable Picasso API instead, so the code is maintainable. Placeholder and target behavior must stay as it is.

In DropDownAdapter, getView loads the row icon through `ah.a(context)`. For `box.imageId` the chain is a load followed directly by the target. For `box.icon` it adds the `bg_image_square_default` placeholder before the target. Every chained step is named `a`, so nobody can tell load from placeholder from target without knowing the argument types. I'm replacing it with `Picasso.with(context).load(...)`, using `.placeholder(...)` only where one exists today and ending in `.into(holder.icon)`.

The branch conditions, including the null checks on `holder.icon`, stay as they are. The imageId path still gets no placeholder. I'm not adding one, because that would change what users see.

The same swap is needed in every other user of `ah`: EvaluationAdapter2, CategoryListAdapter, the view pager classes, GoodsAdapter, ChefGoodsAdapter, ActivityListAdapter, BaseActivitiesDetail and probably others. The Picasso dependency also needs checking in the build.

A test should confirm that both the resource-id path and the URL path still load into the icon, and that the URL path shows the default square placeholder.